The FM search list decides whether a play-status broadcast concerns it by comparing the source code in the payload against a bare number, 3. Other screens do the same with their own bare source numbers, so nobody can tell from the code which source each number means. The controller setup also needs an explicit downcast. I want source codes to be named in one shared place and readable at each call site, with no change in behaviour.

Today the receiver in FmSearchListView handles DEVICE_PLAY_STATUS by reading the message's int array. When index 0 equals 3 it sets isPlay from index 1, where 0 means playing. Any other source is ignored. The message variable is called mps, which says nothing. Further down, fmController is assigned by casting the result of SCCControler.getInstance().setDeviceCtrl(new SCCFmCtrl()) to SCCFmCtrl.

The 3 is a protocol source code, and the favorite list, the aux/spdif screen and the USB/SD screen all check codes like it. I'll compare against GlobalVariable.DEVICE_AUDIO_FM, so this view and the favorite list read the same named value. That constant must equal 3, or this view silently stops reacting to FM status. The aux/spdif screen's cases for 0x04 and 0x05, and the USB/SD mode checks against 1 and 2, move to named values in the same sweep. I'm keeping the nested index checks as they are and only renaming mps to playStatusMsg. I could have added a length or null guard like the aux fragment has, but that would change behaviour, and this is a naming cleanup.

Dropping the cast only compiles if setDeviceCtrl returns the type of its argument, probably through a generic signature. That still needs a look, and the change has to land together with it. A test should send DEVICE_PLAY_STATUS with [3, 0] and expect isPlay to be true, send [3, 1] and expect false, and send a different source and expect isPlay unchanged. It should also check that fmController is an SCCFmCtrl.